The custom text view class in the widght package is named HKSZTTextView, an all-caps acronym that breaks the project's camel-case naming convention. It should be renamed HksztTextView everywhere it is referenced, so that naming stays consistent and lint or style checks stop flagging it.

DiaryInfoActivity_ViewBinding imports com.jalvelix.hope.widght.HKSZTTextView. It passes that class to Utils.findRequiredViewAsType to bind target.tvContent from R.id.tv_content. Once the widget class itself is renamed to HksztTextView, this binding class no longer compiles. So the import and the class literal both have to change, and the field name and id stay as they are. DiaryInfoActivity declares tvContent with the same type, so that field changes in step. Otherwise the cast in the binding would not match the field.

This is a plain rename across the project, not an alias or a deprecated subclass kept for compatibility. Every reference has to move together: the other ButterKnife bindings, the view-binding classes, and Kotlin findViewById calls. XML layouts that name the class in full probably need updating too, or inflation fails at runtime. A build plus opening DiaryInfoActivity, PhotoMapActivity and the "me" screen should confirm that these views still bind.